Equality checks across the project go through a local Objects2 helper under several names (areEqual, equal, equals, sameElements). IntrinsicMaxMeasurable.equals uses one of them. It should use the standard Kotlin runtime null-safe equality like everything else, so behaviour is uniform and obvious.

IntrinsicMaxMeasurable.equals casts the other object and compares first and second through Objects2.areEqual, in that order. The comment there says (a, b) and (b, a) must not be equal, to match the ordered hash. The wider problem is that the same job is spread over several differently named Objects2 methods. A reader cannot tell whether they differ, so I am moving every call site onto kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe and otherwise defers to the left operand's equals. I am not wrapping it in yet another local helper, because that would just recreate the same ambiguity.

Here the change is one call per field plus the Intrinsics import. Argument order and the field-by-field pairing stay the same, so the ordered semantics still hold. The sibling classes get the same treatment. Whether Objects2 can then be deleted still needs a check for remaining users. A test should confirm that swapped pairs stay unequal, that identical pairs are equal, and that equals stays consistent with hashCode.